The watermark layouts give their views abbreviated, type-prefixed ids such as tvTitle, tvTime, tvValue, line and lineTop. These names say what kind of widget a view is rather than what it shows, and they read inconsistently across the watermark templates. We want the ids in these layouts to describe each view's role, with every watermark view class updated to match. Watermark rendering must not change in any way: the same text, colouring, visibility rules, backgrounds and tracking as today. The layouts should simply become easier to read and keep consistent.

In TitleWatermarkView3 the title/time header and the content rows are reached through generated view-binding fields. The header uses b.tvTitle and b.tvTime. Every location, date and sheet row is inflated from WatermarkPaddingBinding and written through its tvValue field. Those field names come straight from the layout ids, so once the layouts rename their views, each access in this class breaks at compile time until it follows. The logic around the accesses stays as it is. When title.isShow is true, the title is made visible and the time box gets the bottom-corner background; otherwise the title is gone and the time box gets the fully rounded background. The time is shown only when dateTime.isShow is true and the formatted time is not blank. The remark is left out of registerItemText by an identity check.

I am renaming the ids in the XML and letting view binding produce the new field names. The alternative would be to keep the old ids and wrap them in descriptive accessors, but that leaves two names for every view. Here tvTitle becomes titleText and tvTime becomes timeText. In WatermarkPaddingBinding, tvValue becomes textView. Other layouts choose their own names. The footer row used by DetailedWatermarkView, whose layout also has a tvValue, becomes text. Because those are separate layout files, each class has to follow its own binding and must not assume one shared name.

The same ids are reused across many layouts, so the rename reaches well beyond this file. WatermarkDefaultView2, DetailedWatermarkView (timeText1, timeText2, topDivider), TitleWatermarkView (bigTitleText, smallTitleText, dateText, dividerLine, splitText) and WatermarkDateTimeView (weekText) all change together. Probably other templates that inflate WatermarkPaddingBinding or share these ids need the same update. I also need to check for any id lookups by string, findViewById calls, or references in styles, constraints and RelativeLayout rules that the compiler will not catch. Constraint references in the XML are the most likely to be missed quietly.

The compiler catches binding-field mismatches, so the real risk is in rendering. A snapshot or instrumentation test of TitleWatermarkView3 should check four things. The title on and off gives the matching background and visibility. A blank formatted time hides the time box. Location, date and sheet rows appear in order in contentLayout. The remark row gets text but is not registered. The same kind of check on the other renamed views would confirm their behaviour is unchanged.